The order pad screens no longer compile against the current analytics, event, model and argument classes. Their parameters now carry more descriptive names, but the view models, their helpers and the holdings presenter still pass named arguments under the old names, so the build breaks across investment trading. The calls need to be brought in line with the declared parameter names everywhere they appear, with no change in what gets tracked, fired or requested. It matters because nothing in trading can ship until the build is fixed, and tracking data must stay identical.

In OrderPadViewModel, regular-investment analytics go through trackActionOrderPadInvestment with the named argument action, and the page view goes through trackPageOrderPad with assetCode. The fortnightly and start-date handlers fire RegularInvestmentFortnightlyFrequencySelectedEvent and RegularInvestmentStartDateSelectedEvent, both with startOptions. Kotlin only accepts a named argument that matches the declared parameter name. The declarations probably now use orderPadAction, tickerCode, fortnightlyDates and startDates, so each call site fails to compile. The values passed (the OrderPadAction constants, validDates, startListOfDate, selectedStartDatePosition, the ticker symbol) stay exactly as they are.

I could drop the names and pass arguments by position, but named arguments keep these long calls readable and guard against silently swapping values of the same type, so I'd rather rename the labels. Renaming the declarations back is not an option either, because the descriptive names are the point and other callers probably already use them. Naming is not uniform across callers. trackPageOrderPad takes tickerCode here, but the everyday investing view model passes tickerSymbol. So I'll take each name from the declaration that particular call resolves to rather than applying one blanket substitution. The same mismatch runs through balanceTask, pictogramsUrlTask, OrderPadEverydayInvestingViewModel, OrderPadDomesticViewModel and CommSecHoldingDetailsPresenter, and those are fixed together. I still need to check the files not yet compiled for leftover old labels.

Behaviour should not move at all. Existing view-model tests that build these events or verify analytics calls with named arguments probably need the same relabelling. A test should pin down three things. The fortnightly event still carries the computed valid dates. The start-date event still carries both the date list and the selected position. The regular-investment cancel, confirm, frequency and date actions still report the REGULAR sub type with the unchanged product flow.